The colored item card does not build. When recomposition can skip it, its skip branch calls something on the app's resource class instead of on the composer, so the card can't skip its content. The row content it composes has also been renamed, and the card has to use the new name.

Right now `f` in `ColoredItemCard` either composes the card, or, when nothing has changed, falls into an else branch that calls `app.wetter.R()`. `R` is the resource class, not a skip call. The matching branch in `WeatherCardsKt` has the same mistake and is getting the same fix: call `R()` on the `composer` that `f` already holds. That keeps the usual shape, where the composer skips to the end of the group and nothing is re-emitted. It also means the skipped path returns the same `n6.y_2.a` as the composed path.

The row content lambda is built from `ColoredItemContent`, but the row type now goes by `WeightedRow`. It takes the same arguments: `bg`, `leading`, `trailing`, `weight` and `on`. The key `-1527069815` and the background that is provided as the content colour stay as they are. A test should compose the card and then recompose it with unchanged inputs. That checks the skip path runs without error and the content still gets the background colour.